The shared pager adapter is still called TradePagerAdapter, even though account, subscription, capital and main-screen tabs use it as well as trading screens. The name misleads anyone reading these screens. It should get a neutral, tab-oriented name. My account screen with its coin and credit tabs must keep working unchanged after the rename.

MyAccountActivity imports com.obmelix.gold.adapter.TradePagerAdapter. It holds an instance in the pagerAdapter field, and it builds that instance lazily when pagerAdapter is null. It passes the support FragmentManager plus the coin and credit fragments, sets the two titles through setTitles, and attaches the adapter to the ViewPager and the PagerSlidingTabStrip. Nothing in this screen is about trading. Only the class name is wrong. Because the adapter is renamed to TabPagerAdapter in the adapter package, this file no longer compiles until its import, field type and constructor call use the new name. I keep the constructor arguments and the setTitles call exactly as they are. I don't want a subclass or an alias, because a leftover old name would keep the confusion alive.

Other users must move in the same step. These include CapitalActivity, PufaCapitalActivity, MineSubcriberActivity, PufaOutInCapitalActivity and MainActivity. Some of them call setPageTitles rather than setTitles, so the renamed class probably needs to keep both methods. I still need to check that. Behaviour stays the same. A quick check that this screen still shows the coin tab first and the credit tab second, with their titles, is enough.